The smart playlists, such as recent history, still call ListUtils.loadSongs to turn stored song ids into songs, and their clearSongs override takes an activity of the unclear type t_2. Song loading should live with the rest of the song queries, and clearSongs should take a real FragmentActivity, so these playlists read clearly and match the shared base class.

RecentHistoryPlaylist reads every song_id from recent_history, newest first, and hands the cursor to ListUtils.loadSongs. The result is a SongResult, and ids with no song in the library are then deleted from the history. clearSongs takes a t_2, which is an unclear name for what is clearly an activity, and only uses it as a context to wipe the table. SongLoader now provides loadSongs(context, cursor, idColumn). It keeps the cursor's id order, returns null when there are no ids or the query fails, and collects missing ids in SongResult.missingIds. So I point the call there and drop the util.ListUtils import. I change the t_2 parameter to FragmentActivity in line with AbsSmartPlaylist, TopPlayedPlaylist and AllSongsPlaylist, which change the same way.

Nothing else in the logic changes. The null check after loading still covers an empty history, and the cursor is still closed right after loading. I still need to check whether anything else calls ListUtils.loadSongs before that helper can go. A test should pin three things: history order is kept, ids no longer in the library are pruned, and an empty table gives an empty playlist without errors.